In the island bounding-box methods getMin and getMax, the local variables call a pixel's x coordinate the "row" and its y coordinate the "column". That is the reverse of the usual reading, where x is the column and y is the row. Anyone reading or extending the code can easily mix up the axes. The names should match the coordinates they hold, and the returned points must not change.

Both getMin and getMax walk the pixels of bigList.get(source). They keep a running extreme of pix.x in a variable named minRow or maxRow, and of pix.y in one named minCol or maxCol. They then return new Point(minRow, minCol) or new Point(maxRow, maxCol). The values are right, and the Javadoc already says "min x, min y" and "max x, max y". The names are the problem: in a Point, x is the horizontal position, so it indexes a column, and y indexes a row. Anyone matching these bounds against row/column loops elsewhere could take them as transposed and swap them, which would introduce a real bug.

I only swap the names. pix.x goes into minCol/maxCol, pix.y goes into minRow/maxRow, and the constructor gets (col, row). The Point produced is identical, so callers keep the same behaviour. I could instead swap the constructor arguments to match the old names, but that would change the result. The Integer.MAX_VALUE and MIN_VALUE starting values stay, so an empty island still yields those sentinels. Other methods in this class probably use the same row/col wording and still need a look to keep it consistent. A test should build an island that is deliberately not square, with different x and y extents. It should check that getMin returns the smallest x and the smallest y, and that getMax returns the largest of each, in that order.